The message list entry no longer builds against the rest of the game. The core canvas class has moved to a new package. The font set now names its fonts by colour and exposes a different drawing method. The canvas also exposes its display panel under a different name. The entry should compile against these and draw as it does now:
- category colours for loss, gain and info,
- the highlighted look when selected,
- the first body line with an ellipsis when there is more,
- the right-aligned "ago" time,
- the subtitle for the second kind of entry.

Until it does, the message screen blocks the whole build.

Today draw picks a title font from FontSet based on category and whether the entry is selected. It uses plainFont by default, lossFont for category 0, gainFont for 1, infoFont for 2, and selectedFont whenever selected. For kind 0 it draws the title at x + 3, y + 1, then the first element of lines with "..." appended if there are more. It then right-aligns an elapsed-time string plus Strings.agoSuffix() at x + GameCanvas.display.width - 3. For kind 2 it draws the title and Strings.subtitleText() beneath it. Every call goes through drawText, and GameCanvas is imported from c.coreLG.

The need comes from elsewhere. The core classes now live in game2.coreLG, and sibling classes already import GameCanvas from there. FontSet's API has been renamed, and GameCanvas now calls its display area panel. So this file has to follow: fix the import, use drawString, and read GameCanvas.panel.width. The colour fonts map directly to redFont, greenFont and blueFont. The neutral fonts plainFont, textFont, secondaryFont and altTextFont all become normalFont. selectedFont and highlightFont keep their names.

I could try to keep separate neutral fonts to preserve distinct shades for body text, time and subtitle. But the set I'm targeting has one neutral font, and inventing extra fields here would mean changing FontSet's contract from this file. Instead I map to what exists and accept that the unselected body, time and subtitle text probably share one look now. That is worth a visual check on the message screen. I also keep the draw overload that takes a second font for the selected title: it should be passed normalFont when selected and null otherwise, which assumes drawString has the same five- and six-argument forms. That needs a look in FontSet.

Edge cases stay as they are. The two flagA branches draw the same thing. The ellipsis logic depends on lines.length > 1. The elapsed-time computation is untouched, so only the font and the call that draw its result change. The right alignment now depends on panel.width meaning the same as display.width did. If panel is sized differently, the time text will shift, and I need to confirm it is the full-width area.

A test should render an entry for each category and each selected state and check which FontSet instance is used. It should confirm that a multi-line entry gets the "..." suffix and a single-line one does not. It should check that the time string is anchored at x + GameCanvas.panel.width - 3 with alignment 1. It should also check that kind 2 draws the subtitle at y + 11. Beyond that, compiling the package together with the moved GameCanvas is the main check.